The checkout use cases pick their background dispatcher through an unclear helper, `b1_2.b()` from the `ci` package, instead of a standard coroutine dispatcher. GoToCheckoutRequest should default to a plain, recognisable IO dispatcher, like the other cart and replacement-listing use cases, so the code is readable and consistent.

GoToCheckoutRequest takes a `CoroutineDispatcher` constructor parameter whose default is `b1_2.b()`. `withContext` and `CoroutineDispatcher` already come from kotlinx.coroutines here, so the only odd piece is that default. Across the other use cases the same helper appears, sometimes paired with `i_2.g` or `g` in place of `withContext`. Since these calls are blocking data-store work, `Dispatchers.IO` is the natural default. I keep the injectable parameter rather than hard-coding the dispatcher inside the method, because callers and tests already rely on passing their own.

The sibling use cases need the same swap. AddItemsToCart and AssignCartToUser also need their `CartDataStore` calls updated to the data store's parameter names (`itemsToAdd`, `userId`, `moveExistingItemsTo`). I still need to check the remaining references to `ci` in the project. A test should construct GoToCheckoutRequest with a test dispatcher and confirm its behaviour is unchanged, including the empty-list case that skips deletion and only re-reads the cart.